The shared class in app.support.ticket that holds composables for many tabs is named ReferralUi. It also holds AppList, StatusCard, LanguageSelector, MessageBubble, SettingsSection and EmptyState, so the name misleads anyone looking for those. Rename it to describe what it actually contains, and keep every caller working.

ReferralUi is a private-constructor holder of static composables. The referral summary card is only one of them. Its members serve split tunnelling, settings, support messages, language selection and status cards. In this file, ReferralActionLambda's default branch forwards the payload, cast to ReferralSummary, and the updated changed flags to ReferralUi.ReferralSummaryCard. The name suggests a referral-only scope that the class does not have. Splitting the class into per-feature holders is an option, but that is much larger and riskier. A rename to TabComposables fixes the naming without touching any composable.

Here only the import and the one call site change. The argument order and updateChangedFlags(this.flags | 1) stay exactly as they are. Other callers must be updated at the same time: ReferralSummaryContent, UpdateDialogContent (fully qualified), SwitchItemContent, PaymentActionLambda, ScreenActionLambda and MessageListItem. Any remaining references, including reflective or string-based ones, still need a search. A build and a referral-screen render test should show that nothing changes in behaviour.